The note card widget's state keys (the stored note id, the cached card, and the "note deleted" flag) live in the shared AppHelpers companion. The widget code should own its own keys, so it can build and evolve on its own while AppHelpers is still being reworked.

Right now AppHelpers' companion declares cardNoteIdKey, cachedCardKey and cardNoteDeletedKey as NamedValue2 instances. They sit next to unrelated helpers such as vcardMimeTypes and sharedCallback. The glance widget reaches into these shared helpers. For example, AppGlanceWidget marks a deleted item through an unclear reference, og0.n, when it calls updateAppWidgetState. I want the widget to depend on its own storage definitions instead. I am moving the three keys line for line into WidgetItemStore.kt, and I am leaving a comment in AppHelpers that points to where they went. I am not writing new key definitions, because the string names "card_note_id", "cached_card" and "card_note_deleted" must stay identical. Otherwise widgets already placed would lose their saved state.

Alongside the move, AppGlanceWidget's deletion path calls WidgetItemStore.markDeleted. refreshItem returns NoteWidgetItem and casts to it, where it used to use WidgetItem. Every other file that reads the old AppHelpers keys probably still needs a look so it can be repointed. A test should confirm that state written under the old key names is still read after the move, and that a deleted note still marks the widget.